The Tella-Dor device manager no longer builds against the current shared modules. Several collaborators it depends on have moved or changed their public surface: the device-state listener, storage utilities, BLE connection model, API client factory, logging helper, common dialogs, full-disk listener, and the pen command manager. Update the manager so it compiles and behaves as before. Activation, low-disk and low-battery prompts, auto-reconnect, logout teardown, sending files to the pen and single-file info lookups must keep working. Until this is done, the recorder-pen feature set cannot ship with the rest of the app.

The manager is a large singleton that coordinates BLE auto-reconnect, server activation, the full-disk and low-battery dialogs, the logout listener, and file transfer to the pen. It still refers to names that the surrounding modules have dropped. `DeviceStateListener` now lives under `app.connection`. `StorageUtils` now lives under the system utils package and exposes `getRootDir()` instead of `getRootPath()`. The API client builds services with `create` instead of `create5`. `AppLogger` logs exceptions through `exception`, and `logException` no longer exists. Other parts of the app are being moved onto renamed APIs at the same time, including the scan activity, the M1 module and the home fragment. So this is part of one sweep, not a one-off fix.

My approach is to adapt each call site to the new surface and keep the logic around it unchanged. On the dialogs, `setTitleText` becomes `setTitle`. The anonymous listeners have to implement `CommonDialog.CommonButtonListener` and `CommonIKnownDialog.IKnownButtonListener`, because the shared nested `ButtonListener` names are gone. The `onCommit` bodies stay exactly as they are. The full-disk callback overrides `onFullDisk` rather than `onFullDiskNotify`. I'm leaving the debug string that still says "onFullDiskNotify" alone, since it only affects the log text. The `recordDir` constant keeps the same composition of root dir, `AppConfig.a1TempDir` and separators, so the temp record location should not move, provided `getRootDir` returns what `getRootPath` used to. I still need to confirm that.

The BLE model needs the most care. The auto-reconnect path now calls `load(...)` with the same `BlueToothEntity` builder arguments, and it stays behind the existing `isConnecting()` guard. The logout listener now calls `connect(true, null)` where it used to call `disconnect(true, null)`. That name reads backwards for a logout. Before I settle on it, I want to check on the BLE model that this two-argument boolean overload is really the teardown entry point. If it isn't, logout would leave the H1 link up or even start a new one.

Activation handling changes in one subtle place. The branch that matches the `"200133"` status now reads `getError()` on `BaseRfVo` instead of `getCode()`. I need to confirm that this field actually carries that server status in the new response type. If it doesn't, the H1 activation-time sync in that branch silently stops firing, and nothing fails loudly.

On the pen side, `sendFileToDevice` forwards to `uploadFile` with the same arguments. `getOneFileInfo` used to pass a single filename to `requestDeviceStatus`. It now has to go through `requestFileOperation`, which takes a list, so I wrap the name with `Collections.singletonList` and add the `Collections` import. A singleton list is immutable, which is fine as long as the command manager only reads it. I still need to check that the callback shape for one file matches what callers of `getOneFileInfo` expect.

For tests, I want to pin down the following:
- The record directory string resolves to the same path as before.
- A `"200133"` activation response still triggers `setActivationTime` when the dates differ.
- Logout with an H1 BLE device actually ends the connection.
- Auto-reconnect is still skipped while `isConnecting()` is true.
- A single-file info request reaches the pen with exactly one filename.
- Both dialogs still fire their commit actions through the new listener types.